When fetching the poll question or submitting a poll answer fails, the dashboard shows a meaningless object description instead of the server's error text. When a network failure has no message, the app crashes. Users should see the real error, or a sensible fallback message.

Today the `else` branches of the poll question and poll answer callbacks pass `response.errorBody().toString()` to the listener. That stringifies the body object, not its contents, so the UI gets a class name and hash instead of the server's message. It also does nothing sensible if `errorBody()` is null. In both `onFailure` handlers, `t.message!!` throws a NullPointerException whenever the Throwable has no message, which is common for some IO exceptions. So a failed request can take down the app.

I'll read the body with `errorBody()?.string()` and fall back to "Something went wrong" when it's null. I'll use the same fallback for a null `t.message`. That keeps the listener contract as a non-null String, so `onGetPollQuestionError` and `onGetError` don't need to change. `string()` consumes the body once, which is fine here. A test should pin down that a mocked error response passes its body text through, and that a Throwable with a null message yields the fallback without crashing.